The FlowItem subclasses name the parameters of their overridden load, validate and execute methods differently from one class to the next. The session appears as cs, context or session. The app definition appears as ad, aSource or app. The list of item lines appears as properties, assignments, entry or errors. In SqlStatement, validate calls its list "errors" even though it holds the item's fields, which misleads anyone reading the method. SqlStatement and its sibling items should use one consistent set of names, so the overrides read alike and are easier to compare and maintain. Behaviour must not change.

In SqlStatement, load takes its list of "name: value" strings as properties and walks it by index. It splits each entry at the first colon; the value is not trimmed, and entries with an empty name or value are skipped. execute receives the app definition as ad. It passes ad to shouldLogMetric to decide on the Stopwatch, and later to getDisplayLabel to build the SQL text sent to the host. validate names its list errors but ignores it and always returns true. None of these names is wrong as code, but together with the sibling items they form a patchwork. In validate, "errors" is actively misleading, because validate in other items, such as UpdateServerTableAction, parses that list as key:value fields.

I am renaming the parameters to session, fields and appDef in SqlStatement. I am doing the same in the siblings I touch: SendFileItem, CallWireItem, StartActivityItem, and the session parameter in UpdateServerTableAction. I could instead rename in the abstract FlowItem declaration and leave the subclasses alone, but Java ties nothing to parameter names, so the mismatch would stay. The names probably should match whatever FlowItem declares, and that still needs a look. This is a pure rename, so each use inside the bodies has to follow: fields.size() and fields.get(i) in load, and both calls that take appDef in execute. The Javadoc @param tags must move with the names too. The load tag is easy to update; the execute tag needs checking so it no longer says ad.

The main risk is shadowing. If SqlStatement or a base class has a member called fields or appDef that these bodies refer to without this., the rename would silently change which value is read. I need to confirm that no such member is in use in these methods. No new test is needed beyond compiling and the existing load and execute tests passing unchanged. Loading a statement with next, st: and :x entries should give the same result as before, and validate should still return true.